The localized-text and label types are imported from many different package paths across the document-spec parsers and models. This file has EntryDocument, Label and LocalizedText under one item package and NumberFormat under a format package. Other files reach what look like the same types through data.model, data.value, model.text, model.core and text.label. This scatter keeps the code from sharing one consistent set of label types. The wanted outcome is for this handler to use the consolidated label and number types so it compiles and behaves as before.

Right now DocumentSpecHandler holds an EntryDocument for the document name and a LocalizedText for the title. It fills them by asking its ItemLookup for EntryDocument.TYPE and LocalizedText.TYPE and casting what comes back. It also imports Label and NumberFormat from older package paths. The same concepts are being moved into one label package, with LocalizedString in place of EntryDocument and BaseLocalizedText in place of LocalizedText. NumberFormat moves to a number package. Sibling handlers such as CellSpecParser, ColumnRowSpecHandler, LoopItem and EditableColumnRowSpec are switching to these types at the same time. This handler has to follow, or its fields won't match what they pass to or get from the others.

The change is mechanical. I repoint the imports, retype the `document` and `title` fields, and switch the TYPE keys and casts in resolveNameField and resolveReportParam. I update the javadoc mention too. I'm not introducing an adapter or keeping the old names as aliases. Renaming in place is simpler, and a partial migration would leave mismatched casts between handlers. ItemLookup keeps its import from model.lookup. I still need to check that it knows the new TYPE keys and returns instances of the new classes, because otherwise the casts fail at runtime rather than at compile time. I should also check whether anything reads `document` or `title` from this class and expects the old types. The NumberFormat usage should be checked against the new package's API.

A test should parse a document spec with a name and a title. It should confirm that the lookups produce a LocalizedString and a BaseLocalizedText with the same text as before. It should also confirm that a missing title still gives the same result as the old code did.